Parts of the COUNTRY enum inside RegionUtils are hard to read. The constructor, getAllCountryCode, getCountryByCode and the private convertTo helper use opaque names like str, i, i2, strArr and country2, and getAllCountryCode has a clumsy index shuffle. Clean up the naming and simplify that loop so the code reads clearly. Behaviour must stay exactly the same, since callers depend on the documented ordering and matching rules.

Right now the COUNTRY constructor takes (String str, int i) and assigns them to code and mcc. getAllCountryCode fills strArr by computing i2 = i + 1, writing strArr[i], then setting i = i2, which is just a post-increment spread over three lines. getCountryByCode takes str, returns NONE for empty input and loops with country2 to find an exact code match. convertTo simply forwards str to getCountryByCode. None of the names say what the values are, so a reader has to trace each one to see that str is a country code and i is an MCC. I'll rename the parameters to code and mcc, the array to codes, the counter to index, and the loop variable to candidate. The loop itself becomes a plain write followed by index++.

This is only a rename and a readability cleanup, so the logic must not move. The array keeps declaration order, including NONE and OTHER. Null or empty input still gives NONE. Matching stays exact and case-sensitive through equals, and the documented fallback for an unmatched code (OTHER) must stay as it is. I'm deliberately not rewriting getAllCountryCode as a stream, and not touching getCountryByMcc in this pass. Its int i parameter could be renamed later, but keeping this step narrow keeps the review easy. A test should pin down the order of getAllCountryCode, NONE for null and for "", and OTHER for "cn".